The favourites wallpaper grid view model has fallen behind the shared state, result and MVI code the rest of the app now uses, and it no longer builds. Even apart from that, it does not do its job. Favourites pages coming from the repository never reach the screen; each one only fires a playback event. Asking for the first page does nothing. The grid should show the signed-in user's favourites, its empty or error state, and a loading or retry footer. Refresh, like, load-more and open-wallpaper actions should keep working against the current APIs.

Right now the view model is written against the old app.ui4.RemoteState sealed type. It overrides createInitialState, reads state.value, and sends effects through emit. It also relies on names that have since moved or changed: tokenProvider.currentUserId, the wallpaper/currentList/onProgress/onUpdateList parameters of sourceFactory.updateUsers, and the id/key named arguments of Detail. R is used for R.string.refreshed but is not imported. Beyond the compile errors, two behaviours are wrong. The collect on repository.observe(accountStatus) throws each page away and emits PlaybackStartEvent, so the grid never leaves its loading state. And loadInitialPage builds a LoadInitialPageJob inside a coroutine without ever running it.

The fix is to move onto the app.result types and the current base class. The initial state becomes WallpaperState(RemoteStateLoading). The hook is initialState, state is read through uiState, and effects go out through sendEffect. For each collected page I set the state. If page.items is empty, the state comes from page.meta.toContent(), which probably covers empty, error and still-loading. Otherwise it is Success(page.items, page.meta.toError()), so the footer carries the retry or error and the items stay on screen. I could have kept an adapter over RemoteState, but the sibling LazyGridContent and the new WallpaperState already take the non-generic Success and FeedStateBase. Keeping everything on one model is simpler.

Because Success is no longer generic, getCurrentPage returns plain Success?. Its data needs a cast where the code relies on a type. It is a List<KeyedItem> for updateUsers and a List<*> for the load-more size check. The load-more rule itself stays as it is. It fires when event.index >= loadedItems.size - 6, the list is non-empty and currentPage.footer is null. So nothing is requested while a loading or retry footer shows, or while the state is not Success at all. LikeClick still does nothing unless a Success page exists. It passes item/items/onNotLoggedIn/onUpdated, and the not-logged-in path sends ProgressEvent as an effect. WallpaperClick still reads the account at click time and navigates to Detail with positional arguments.

The job needs operator invoke, and it needs access to loadAccount. So loadAccount goes from private to internal. LoadInitialPageJob's invoke calls repository.fetchPage with the account and an offset equal to the count already loaded, or 0 before any Success. The companion files change with this one. WallpaperState, its events and effects move onto the mvi interfaces over FeedStateBase. LazyGridContent takes Success. The Navigate file imports ViewModelHelper from app.navigation2. I still need to check that the cast to List<KeyedItem> holds for what the repository actually puts into Success. I also need to confirm what toContent yields for a meta that is still loading.

Tests should pin these down:
- A page with items produces Success with the items and the footer from meta.
- An empty page produces the meta-derived state.
- loadInitialPage calls fetchPage with offset 0 first, then with the current item count.
- RefreshEvent sends ShowMessage(R.string.refreshed, null).
- LoadMoreEvent is ignored while a footer is present and below the size - 6 threshold.
- LikeClick is a no-op when there is no Success state.